The startup settings options panel ignores an initial heap option written with an uppercase unit, such as -J-Xms512M, although the maximum heap option accepts either case. Also, merely getting the panel appears to clear the controller's validity. Both values should be handled consistently and validity kept.

START_HEAP_REGEXP_FORMAT is currently "-J-Xms\\d+m", so only a lowercase unit matches. MAX_HEAP_REGEXP_FORMAT already uses "[mM]". When a config holds "-J-Xms512M", the start heap is probably treated as not recognised while the max heap in the same style works. I will give the start pattern the same [mM] class. I will not make the patterns fully case-insensitive, because the -J-Xms and -J-Xmx prefixes should stay exact, and the two patterns should stay parallel.

The second problem is that getPanel() sets valid = false on every call, not just when it first creates the panel. Any caller that gets the panel after validation, including tests through the @VisibleForTesting accessor, probably silently resets validity. I will drop that assignment. I still need to check where valid is set and read, so that a fresh controller keeps a sensible starting state.

Tests should pin down several things. Both "m" and "M" must be recognised for the start heap. The max heap must keep accepting both. Calling getPanel() repeatedly must not change the result of the validity check.